Null checks on composable receiver parameters go through an unclearly named helper, `g9.k.f`, so reading them tells nothing about what they do. Receiver checks like the `$this$BoxWithConstraints` one in TagToolTitleValueLayout should use the standard, self-explanatory Kotlin null-check call, and every similar lambda body should match.

Right now the lambda's invoke method casts its three arguments to the scope, the composer and the int flags. It then calls `g9.k.f(scope, "$this$BoxWithConstraints")` before it merges the scope bits into `intValue`. That helper's name says nothing, and a reader has to guess it is a parameter null check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments, a value and a parameter name, and says what it does. I am swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local helper, because the standard call is what the many other composable lambda classes should share.

The receiver name string stays exactly `$this$BoxWithConstraints`, so any failure message still names the same parameter. The flag-merging logic after the check does not change. I should still look at whether `g9.k.f` does anything beyond throwing on null before I treat the two calls as the same. A test should pin down that a null scope still throws with that parameter name and that a non-null scope composes as before. The same replacement runs across the sibling lambda classes.